The login and registration code in Preferences carries names that are hard to read. The public static flag that stops repeated random-username fallbacks is spelled FIRSTLOGINFAILD. The callback parameters are called i and s, so the registration error handler compares a bare "i" against 2, 203, 202 and 205 to choose a message. The same kinds of misspelled and meaningless names turn up in several other classes. I want these renamed to correctly spelled, descriptive names with no change in behaviour, so the login and registration flow is easier to read and maintain.

Preferences exposes a public static boolean, FIRSTLOGINFAILD. In the fallback branch the code posts eventBusLoginSuccess. If the flag is already true it returns. Otherwise it sets the flag and retries with a random username. ChatLoginActivity resets the flag to false right after calling login(). The anonymous callbacks all declare onError(int i, String s) and onProgress(int i, String s). In the registration callback, that "i" is the error code that gets mapped to messages such as 网络不可用 and 用户名非法. The names hide what the values mean, and the misspelling is public.

I'll rename the flag to FIRSTLOGINFAILED. Because it is a public field, every reference has to move with it, including the reset in ChatLoginActivity, or the build breaks. Other references elsewhere in the project still need a search. I'll rename the callback parameters to code/error and progress/status. That is local to each method, so it needs no changes elsewhere. I'm keeping the field's all-caps form rather than making it a conventional camelCase boolean. That keeps this a pure spelling fix and avoids a wider rename. The branch logic and the numeric codes stay exactly as they are.

Alongside this I'm fixing similar names in other classes: DEFAULT_PROJECT_DESCRTPTION, FROMAT, tablistCoutn, treeHelp2, FinshThisActivity, fragment1, go_home and courese_tab_list as a local variable. One caution applies. The intent extra key "courese_tab_list" is a string contract with its callers, so only the variable changes and the key stays misspelled. The same goes for "go_tag". Tests should confirm that behaviour is unchanged. The fallback should run once until ChatLoginActivity resets the flag, and each registration error code should still yield the same message.